In the fragment that lists group categories, the two fields holding the adapters for the featured-groups list and the groups-for-you list have numbered names that say nothing about what they hold. Anyone reading `setAdapter1` or `setAdapter2` has to look up each field's type to know which list it drives, and it is easy to mix the two up. Please give these fields descriptive names that match the adapter each one holds. Behaviour must not change: both lists should be created, attached and refreshed exactly as they are now.

The fragment keeps three adapters as fields: `listAdapter` of type `GroupCategoryListingAdapter`, `listAdapter1` of type `FeaturedGroupsAdapter`, and `listAdapter2` of type `GroupsForYouAdapter`. `setAdapter1` takes a list of `FeaturedGroups` and puts `listAdapter1` on `recyclerGroupCategories1`. `setAdapter2` takes a list of `GroupForYou` and puts `listAdapter2` on `recyclerGroupCategories2`. Both methods follow the same pattern. If the field is null or the recycler has no adapter, they build a new adapter whose click handler starts `GroupListActivity` for result 501. Otherwise they call `mLoadNewData` inside `realm.executeTransaction`.

The only problem is that the names carry no meaning. The numbers 1 and 2 follow the recycler view IDs and the method names, not what the fields hold. Both methods have nearly the same body, but swapping the fields by mistake would not compile, because the two fields have different adapter types. I will rename `listAdapter1` to `featuredGroupsAdapter` and `listAdapter2` to `groupsForYouAdapter`, after their types.

I could also rename `setAdapter1` and `setAdapter2`, or the binding IDs. The method names come up again where they are called, probably from the data callbacks, and the binding IDs come from the layout XML. Changing those means touching other code or resources for the same readability gain. I am keeping the scope to the two private fields, which only this class uses. `listAdapter` stays as it is, since it is the only unnumbered one and is already clear enough.

Every use of each field has to move with it: the declaration, the null check, the assignment, the `setAdapter` call, and the reference inside the realm transaction lambda. Because the fields are private, the compiler will flag any use I miss. One thing to take care of is that the lambdas capture the field rather than a local, so the renamed field has to be read the same way inside `executeTransaction`. The lambda's parameter is also called `realm` and shadows the outer field. I will leave that alone because it does not bear on this change. Lifecycle cases, such as the recycler losing its adapter after the view is recreated, are handled by the existing `getAdapter() == null` check, and they stay exactly as they are.

Nothing observable should change, so a test only has to pin down the behaviour that already exists. On the first load, each recycler gets the adapter of the matching type. On a second load, that same adapter instance receives the new data instead of being replaced. An empty or null list leaves the recycler untouched. Clicking an item starts `GroupListActivity` for result 501.